The news column list fragment keeps its list view in a public field called `listView2`. Nothing in the name says what list it holds, and the "2" suggests a second list that does not exist. The name leaks into the tests, which reach into the fragment to find rows, pull down the search bar and wait for tabs to load, so the tests read badly too. The field should get a name that says it is the fragment's news list. The fragment's comments, its setup code and the tests should all use that name. Behaviour must not change.

`NewsColumnListFragment` has a public field, `listView2`, of type `ListViewOfNews`. It is assigned from `R.id.newslist_fragment` when the root view is set up. The fragment then gives it a loading colour: grey on the one-key-grey theme, the theme colour otherwise. Under a `NewsViewPagerFragment` parent it gets a detect-scroll listener, and it always gets an ordinary scroll listener. A comment near the EventBus registration explains that sticky events can arrive before `listView2` and the adapters are set, which is why those handlers null-check them. The field is public because `NewsListJobsTest` reads it directly.

There is no bug here, only a naming problem. "listView2" is a leftover-looking name with a meaningless suffix. Every reader of the fragment or the tests has to work out that it is simply the column's news list. I'll rename it to `newsListView`. That name fits beside the existing `newsAdapter` and says what the view shows.

I could wrap the field in a getter and make it private. That would change the fragment's public surface and force every access site into a different shape. Other code outside the fragment probably reads the field as well, and that still needs a look. A plain rename keeps the change mechanical and reviewable. Visibility is a separate question.

Within the fragment, every use has to move to the new name. That covers the `findViewById` assignment, both `setLoadingColor` calls, `setOnDetectScrollListener` and `setOnScrollListener`. It also covers any later uses in the file that I should search for. The sticky-event comment must name the new field too, or it will point at something that no longer exists. I also need a project-wide search for `listView2`, since any other class referring to it will stop compiling. The layout id `newslist_fragment` stays as it is. Only the Java field changes.

In `NewsListJobsTest` several places reach the field. The big-picture check in the 要闻 column and the life column's list used for paging both do. So do the sub-column strip tap on "美食" and the "快讯" more button, and the notices-tree assertion. The `home()` launch wait, the `searchBar` helper that pulls the list and finds "搜索", and `openTab`'s wait condition use it as well. All of these switch to `newsListView` with identical logic. The null checks in `home()` and `openTab` stay, because the list is still created lazily in the fragment's setup.

No new test is needed, because behaviour is unchanged. The existing tests are the check. If they compile and still pass, the list is found, scrolls, pages and opens sub-columns exactly as before, which shows the rename lost nothing. A compile that succeeds across the whole project confirms that no stray reference to the old name remains.